The product details screen is written against short, unreadable names: `d_2`, `k2`, `I()`, `W1`, `l()`, `q`, `u`, `f_2.b`, `b.h.e.a_2`, `androidx.core.app.r`. That makes it hard to follow and fragile whenever the dependencies change. I'd like it to use the standard public AndroidX, ViewPager2 and NavigationTabStrip APIs and the app's own helpers, just as the neighbouring screens are being moved over. The screen should behave exactly as it does now: tabs, image pager, sharing, sheets and dialogs, quantity controls and adding to cart. After that it can be read and maintained like ordinary code.

Today this activity does familiar things through unclear identifiers. It shows bottom sheets via `k2(I(), "")` and closes them with `W1()`. It refreshes adapters with `l()`. It sets the tab font through `f_2.b` and picks the starting tab with `tabs.l(...)`. It listens for pager changes through `g(new ViewPager2.i_2(){ c(...) })`. It builds the share intent with a chain of `f/e/g` calls on `androidx.core.app.r.c(this)`. The class implements `NavigationTabStrip.f_2` and overrides `q` and `u`, and `q` is also called directly after loading to pick the initial tab. From the call sites I can tell what each one means, even though the names don't say it.

The need is readability and keeping in step with the rest of the code. `MainActivity` and `ProductAdapter` are moving to `getSupportFragmentManager()`, `ContextCompat`, `ResourcesCompat` and `getAdapterPosition()`, so this screen should match. I'll map each call to its plain meaning. Dialogs become `DialogFragment.show(getSupportFragmentManager(), "")` and `dismiss()`. Adapter refreshes become `notifyDataSetChanged()`. Colours, drawables and fonts go through `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getFont`. Sharing uses `ShareCompat.IntentBuilder` with `setType`, `setText` and `startChooser`. The pager uses `registerOnPageChangeCallback` with `onPageSelected`. HTML goes through `HtmlCompat.fromHtml(html, 63)`, keeping the mode value the comment already describes.

For the tab strip I'll implement `OnTabStripSelectedIndexListener` and rename the overrides to `onStartTabSelected` and `onEndTabSelected`. The direct call at the end of loading has to be renamed too, or it will no longer compile. `tabs.setTabIndex(AppUtils.isArabic() ? 2 : 0, true)` keeps the same right-to-left starting index as before. I'm choosing the real public names over thin local wrappers around the old ones. Wrappers would keep the unclear names alive, and the other screens are already moving the other way.

Some calls reach the app's own classes. `cartManager.setVariant/setSimilarProducts/add` become `setProduct`, `setLineItems` and `addToCart`. `SnackbarHelper.show` becomes `showError`. These only compile if the cart manager and snackbar helper expose those names with the same argument types, so I still need to look at both classes. `ProductAdapter` is switching to a `Product2` model, so I should also check that `recommendedProducts` and `similarProducts` still match whatever the adapter and cart manager now expect. `cartManager.getDialog()` has to return something with `dismiss()`, which is probably a `DialogFragment` subclass.

Edge cases mostly come down to keeping behaviour identical. The null check on `cartManager.getDialog()` in `onPause` stays. `variantDialog.dismiss()` in `onValue` still assumes the sheet was opened earlier through `showVariantDialog`. The quantity plus and minus branches keep their existing comparisons and only change which snackbar method they call. The tab visibility logic still compares the title against `details_tab_qanda`, so the title text, not the index, decides which content shows.

For tests, I want to confirm the screen opens on tab index 2 when the locale is Arabic and index 0 otherwise. Choosing the Q&A tab should show the recycler and both submit buttons and hide the text view. Swiping the image pager should move the indicator. Share should open a chooser with `text/plain` and the product thumbnail. Pausing the activity should dismiss an open cart dialog. Pressing plus at `getMaxOrder()` should show the max-quantity message and leave the quantity unchanged.